Several server-backed UI tests repeat the same small rituals by hand. One is swapping the data the test server answers from: stop the server, set the shared data field, start it again. The other is opening a screen while its call is held back: open the earlier taps, hold, then tap the last one. This copying makes the tests noisy and easy to get wrong, for example by setting data without restarting. The tests should express these steps once, in the shared test base, so each test reads as its intent.

Right now AppWithServer exposes a protected `data` field that tests assign between `stopServer()` and `startServer()`. LiveScoresTest and LuckyNumbersTest both spell out that three-step dance. Leaving the field open invites a test to set it without a restart, and the new data would then be silently ignored. I'll make the field private and offer one method, `serve`, that stops, stores the data and restarts, so the order can't be broken.

The hold-before-answer sequence already lives inside `assertLeavingBeforeTheAnswerShowsNoDialog`: it opens all taps but the last with `Arrays.copyOf`, calls `phone.hold()`, then taps the last. LiveScoresTest's zoom test and StatisticsTest's standings test copy it inline. I'll pull that into `openBeforeTheAnswer`, have the assertion helper call it, and return the Activity from `phone.tap` so callers can inspect the held screen if they want. StatisticsTest's `section` array fits as is, since its first element is the tap to open and its second is the one to hold.

Once LiveScoresTest stops using `Arrays`, its import goes. A single-element array like {"Live Ελληνικό Ποδόσφαιρο"} still works, because `Arrays.copyOf` then gives an empty prefix. No behaviour should change. The existing tests keep pinning down what matters: an empty table before release, and empty coupons on served data.